When a pull-to-refresh on the recommended or all-games list fails, for example with no network, the refresh spinner stays on screen. A failed refresh should hide the spinner and leave the rows already shown in place, so the list doesn't look stuck.

In RecommendFirstPageSubscriber, onError prints the stack trace and then calls fragment.listView.finishLoad(). This subscriber handles the first-page refresh, though, and finishLoad probably stops the load-more footer instead of the pull-down header. So after a failed pull, the refresh indicator is never dismissed. The fix is to call finishRefreshNow() so the refresh state ends right away. The rows stay because onError doesn't touch the adapter. The class comment should say "refresh indicator" rather than "load indicator". AllGamesFirstPageSubscriber has the same mistake and needs the same fix; its onError logs through Log.e instead.

A test should go offline by clearing the active network info. It should then simulate a real pull gesture of down, moves, and up on each list. It should assert that the refreshing view first becomes visible and then goes GONE, and finally restore the network.